The album art in the audio list is loaded through calls whose names say nothing, such as `rd.O00000Oo(...)` and `yc().O000000o(...)`. Nobody can tell what the image request does without tracing into those classes, so this code and the other list adapters are hard to maintain. I want the loading written as plain, readable Glide calls, with the same results on screen.

In `AudioAdapter.convert`, the thumbnail is built through an unclear `yc` options object and an `rd` entry point. As far as I can tell, this is a 4-unit `RoundedCornerTransform` plus a `placeholder_music` placeholder, loaded from `Uri.parse(item.albumData)` into `ivAudioImg`. Behaviour is fine. Only the names are the problem. I'll write it as `Glide.with(mContext).load(...).apply(options).into(...)`, with `RequestOptions.transform(...)` and `.placeholder(...)`, and import Glide and `RequestOptions`.

I'll keep the per-request `apply`. The video adapters use `applyDefaultRequestOptions`, but using it here would change scope for no gain. Each overloaded `O000000o` needs care, and I have to map every call to the right method; a wrong mapping would compile but behave differently. A null `albumData` still throws, so I leave that unchanged. The sibling adapters (`MusicAdapter`, `VideoAdapter`, `CoverAdapter2`, the photo adapters, `CutFrameAdapter`, `MainActivity`) need the same treatment. A check should confirm the rounded corners and placeholder still appear, including on a failed load.